The locale settings accessor is being standardised on one name, `currentLocale()`. Other callers, such as the TimeSpan formatting in ValueOperations and the phone-number and template functions in SpecialFunctionLookup, are moving to it, but JsFormatFunction still reads the locale through `getLocale()`. That means it falls back to the settings locale in several places and also fetches the fmtTxt locale, all through a different name from the rest of the code. Every fallback in this file should read the current locale through the same accessor, so that locale handling is consistent and stays in sync with the rest of the code.

JsFormatFunction dispatches on a case. At least three of its branches pick a locale the same way. If there is a locale tag, `LocaleParser.parse` turns it into a locale. If parsing returns null, or there is no tag, or the outer condition fails, the branch casts `((GlobalLookup) lookup).localeSettings` to `JGOLocaleSettings` and calls `getLocale()`. The fmtTxt branch takes its locale straight from `fmtTxt.localeSettings` through the same `getLocale()`, because fmtTxt takes no locale argument. That gives ten call sites in this file that go through one accessor.

The need comes from the other callers of `JGOLocaleSettings`. ValueOperations is moving from `locale()` to `currentLocale()`. SpecialFunctionLookup is moving from `current()` to `currentLocale()`, and it reads `.country` from the result. LookupContext holds a `JGOLocaleSettings` as well. Before this, the code reached the settings locale under three different names. Once the interface settles on `currentLocale()`, this file's `getLocale()` calls probably no longer resolve, or at least no longer match the other callers. The fix here is to point each call at `currentLocale()`.

The repeated fallback blocks invite a shared helper, something like resolving a locale from an optional tag. I am not adding one here. The three blocks differ in what surrounds them. The options argument is read by `kotlin.collections.t_2.W0(1, args)` in one branch, the distance branch applies its own miles and kilometers rule, and fmtTxt has no tag at all. Folding them together would change the structure of the dispatch on top of renaming a call. Keeping this a one-to-one substitution keeps the behaviour easy to compare: every branch still falls back in exactly the same conditions as before.

Edge cases stay as they are. An unparseable tag still falls back to the settings locale rather than failing. The distance branch still works from whatever locale results, with "US" or "UK" giving miles and anything else, null included, giving kilometers. What I still need to check is whether `currentLocale()` and `getLocale()` return the same thing. If `getLocale()` was a plain getter and `currentLocale()` looks the value up each time, the result is the same unless the settings change partway through a call. The casts to `JGOLocaleSettings` and `GlobalLookup` stay; if `lookup` is some other type they still throw a ClassCastException, the same risk the ValueOperations comment points out. I also need to look for other implementations or callers of `getLocale()` elsewhere and make sure they are renamed too.

Tests should cover three cases. A format call with a valid tag should use the parsed locale. One with an invalid tag, and one with no tag, should both use the settings' `currentLocale()`. Using a settings stub whose `currentLocale()` returns a country of "US", the distance branch should give miles, and a non-US/UK or null country should give kilometers. The fmtTxt path should hand the formatter the settings locale unchanged.